The main menu can show the "update available" prompt even when the version offered in the launch intent is older than the installed app. It should prompt only for a strictly newer version, so players are not nagged to "update" to an older build.

LudoMainActivity reads "title" and "msg" extras from its launch intent, and "msg" appears to carry a version number that decides whether the update dialog opens. The existing test only launches with "999", a value that beats any plausible installed versionCode. So it cannot tell a real newer-than-installed comparison from "any version at all triggers the prompt". The activity probably skips the comparison, or compares against the wrong value. I need to look at that check and make it compare against the installed package's versionCode, prompting only when the offered number is greater.

The test should pin both sides of that comparison in one place. I set the Robolectric package info versionCode to 5, then launch with "3" and assert ShadowAlertDialog.getLatestAlertDialog() is null. After that, I keep the existing launch with "999", which must still show the prompt. The test's name then needs to describe the rule rather than just the happy path. An equal version, or a non-numeric "msg", is worth checking in the code too, so neither one prompts or crashes.